In the Contact Us FAQ screen, opening a question in one category also opens the question at the same position in every other expanded category. The scroll meant to reveal the opened answer often lands in the wrong place because it goes by whichever row was drawn last. Clearing the search box brings the full list back, but the screen is not refreshed. An answer left open before a search stays marked open afterward. Only the tapped question should open, its answer should scroll into view reliably, and searching should reset the open state and refresh the list.

Today the adapter tracks the open question with one field, selectedChildPosition. The comment on it admits it is shared by all groups. getChildView shows the subtitle and rotates the arrow whenever childPosition equals that index. So opening child 2 in one category shows child 2 as open in every expanded category. The click listeners on titleText and icon pass only childPosition to toggleChild, so there is nowhere to record the group.

The fix is to add a selectedGroupPosition field and require both indices to match before a row is drawn open. I don't want to change toggleChild(int) itself, because it probably also handles toggling and notifying. So I'll add an overload that takes the group too. If the group differs from selectedGroupPosition, it stores the new group, resets selectedChildPosition to -1, and then calls the existing toggleChild(childPosition). The reset matters. Without it, tapping child 2 in group B while child 2 of group A is open would read as "the same child" and close it rather than open it. Both click listeners switch to the two-argument version. A map or set of open children per group would be heavier than needed, since only one answer is open at a time.

scrollToChild is the second problem. It reads childBinding, a field set by whatever getChildView call ran last, which need not be the open row. It then calls listView.scrollTo with the subtitle's x and y inside its own row. Those are row-relative coordinates, and scrollTo moves the view's content rather than the list position. I'll locate the open row instead. I pack the selected group and child with getPackedPositionForChild and turn that into a flat position with getFlatListPosition. Subtracting getFirstVisiblePosition gives the index for getChildAt. I take the binding from the row's tag as FaqChildItemBindingBase, which assumes getChildView stores the binding that way; I need to check that. Then I call requestRectangleOnScreen on subtitleText with a Rect covering the whole view, and the list scrolls just enough to show it. That needs an android.graphics.Rect import.

Edge cases: if the row is off screen, getChildAt returns null. If the tag isn't that binding type, the cast fails. Both end in the existing catch, so the worst case is no scroll, not a crash. If scrollToChild runs while selectedGroupPosition is still -1, the lookup fails and also lands in the catch.

In the filter path, groups is cleared and rebuilt, so the old indices may now point at different questions. I'll reset both selectedChildPosition and selectedGroupPosition to -1 there. The empty-query branch refills groups from allGroups but never calls notifyDataSetChanged, as its comment says. I'll add that call and update the comment. I'm leaving the non-empty branch alone; whether it already notifies still needs a look.

Tests should check three things. First, with two expanded groups, opening child 0 in group 0 leaves child 0 in group 1 closed. Second, tapping child 0 in group 1 afterwards opens it rather than closing it, and closes the first. Third, tapping an open child again closes it. After any filter call, including an empty query, nothing should be open, and an empty query should restore and refresh the full list. For scrolling, opening a child near the bottom should bring its subtitle fully into view.